The float-window locking screen is out of step with the rest of the app lock code. It still uses the old logger from the `core` package and the analytics client from the `ok` package, while its neighbours have moved to `app.core2.ThLogger` and `analytics.Analytics`. It should use the same logging and analytics entry points so it builds and reports events the same way the others do.

FloatWindowLockingScreen builds its `LOG` from `core.AppLogger.forClass`. It sends "float_window_locking_screen" through `ok.Analytics` with a one-argument `sendEvent`. The surrounding classes, such as AppLockingActivity, FingerprintActivity, ConfigChangeController and AdConfig, are moving to `app.core2.ThLogger`, and CallIdleAlertActivity is moving to `analytics.Analytics`. AppLockingActivity and CallIdleAlertActivity call `sendEvent(name, null)`. Left alone, this class would probably be the only one still tied to the old packages.

I am swapping the imports and the `LOG` declaration to `ThLogger.forClass`. The existing `logDebugText` and `logError(msg, null)` calls stay as they are, on the assumption that ThLogger has the same method names; that still needs a check. The analytics call becomes `sendEvent("float_window_locking_screen", null)`, matching how the other callers pass no parameters.

The class still imports `app.core2.CrashReporter` and `applock.BreakInReporter`, so I should confirm those still resolve. A test should check that showing the view sends exactly that event name with null parameters. It should also check that logging still happens when `windowManager` is null.